The plugin's cache and redirect handling misbehaves. Cached files are served only once they look stale, and fresh ones go back to the network. When a cached file exists but must be revalidated, its opened stream is never closed. If-Modified-Since is sent in a form servers will not parse. After five redirect hops we keep going with a 3xx response instead of giving up. Relative Location headers are not resolved. The HTTPS connection path ignores the URL protocol rewrite used elsewhere. These should be fixed so caching actually saves requests and redirects resolve correctly.

Right now, when a cached file exists, the code opens a FileInputStream on it and then decides whether to serve it. Under max-age it serves when `nowAge > setmaxAge`, and under Expires it serves when `nowAge > setmaxAge2`. Both checks are backwards: the entry is served only after it goes past its limit, and a fresh entry drops to the revalidation path. I will flip both to "less than". For max-age I also compare against `setmaxAge * 1000`. The header value is in seconds, and `nowAge` is probably a millisecond difference, so a bare comparison would expire entries a thousand times too early. I still need to check how `setmaxAge2` is computed from Expires. I am treating it as already in the same units as `nowAge`, so I leave that comparison unscaled.

When no branch serves the cached file, control falls through to `is_connect = true` and the stream is simply dropped. I will close it right there, before the conditional request. Every path that returns an OpenForReadResult hands the stream to the caller, so the fall-through is the only place that needs to close it. I will update the comment above the branches so it describes the corrected behaviour.

The redirect loop follows hops by hand so the Host header and cookies can be set each time. On reaching the cap it currently `break`s and carries on with a connection whose code is still 3xx. That treats a redirect body as the resource. I will disconnect and return null instead, which matches what the loop already does when Location is missing or cannot be handled.

Inside the loop, only scheme-relative locations like "//host/path" get a scheme added. A relative path such as "/next" or "next.html" reaches `ParsedUrl.parse` without a host. I will first resolve the Location against `conn.getURL()` using the two-argument URL constructor. It handles absolute, scheme-relative and path-relative forms the way a browser does. The existing scheme fallback stays in place for anything that still comes out without a scheme. `new URL` can throw MalformedURLException, so I need to confirm the surrounding method already handles IOException.

For the HTTPS branch that creates the connection, the plain call `new URL(url)` skips `replceProtocal`. That helper seems to be where the scheme is adjusted when `DnsSwitcher.isHttpsEnabled()` forces HTTPS. Its name is unclear, but it is the existing hook, so I will route the URL through it. This keeps the cast to HttpsURLConnection consistent with the URL actually opened.

For revalidation, `webResponse.getLast_modified()` is currently sent as-is. It is probably stored as a millisecond number, not an HTTP date, so servers won't recognise it. I will parse it with `Util.parseStringToLong` and format it as an RFC 1123 date. That needs a small static helper using SimpleDateFormat with Locale.US and the GMT time zone, since day and month names must not be localised. It also needs the Date, Locale, SimpleDateFormat and TimeZone imports. If the stored value is empty or not numeric, the parse result should be checked, because a zero timestamp would send an epoch date. ETag is left unchanged.

Tests should check five things:
- A cached entry inside its max-age is served from disk, and one past it triggers a conditional request with the stream closed.
- The same holds for Expires.
- If-Modified-Since has the exact "EEE, dd MMM yyyy HH:mm:ss GMT" shape in English.
- A chain of more than five redirects yields null.
- A relative Location is resolved against the current URL.